The players (box score) tab of a game's screen, which BoxPlayersActivity also shows, is still an empty placeholder. Fans opening it see no player stats even though the home feed's F22 card already draws each team's player tables. The tab should show the game's score grid over both teams' player stat tables, drawn the same way the card draws them. Two buttons named after the teams should switch between them, starting with the feed's selected team. A team without stats should show the feed's unavailable text.

Today the binding for box_players_segmented_l_r exposes only its root LinearLayout, and bind just null-checks the view and wraps it. The fragment code has no typed handle on the two buttons inside, so it cannot set their labels to the team names or hook up the taps that switch teams. I want fields for the left and right FontTextViews, boxPlayersSegLeft and boxPlayersSegRight. bind should look each one up by R.id.box_players_seg_left and R.id.box_players_seg_right through ViewBindings.findChildViewById. If either is missing, it should throw a NullPointerException naming the missing resource. That follows the usual missingId labeled-block pattern, so a bad layout fails at bind time and not later in the fragment. It only works if the layout gives those two children exactly those ids and makes them FontTextViews, so the XML needs a look alongside this.

The bigger piece is reuse. Right now the table-drawing logic lives inside CardStatsF22ViewHolder.populateStatsViews. I will move it into a PlayerStatSectionViews class that takes a context, a Style and a startingColumnIndex. Its addTeam returns false when the team is null, has no sections, or its first section has no seasons. The card then shows its no-stats indicator on that false result, exactly as before. BoxScoreTabFragment stops extending EmptyGameTabFragment and becomes a GameLoadingFragment of PlayerGameStats. It uses the same helper to fill each team's container and tracks awayHasStats and homeHasStats so it can show the unavailable text.

Tests should pin down three things. bind has to throw with the resource name when either button is absent. The card's behaviour with empty stats must stay the same. The tab should start on the feed's selected team and switch on each button.